DelayedFlagTask, like many other no-argument lambda classes, implements the project's own zero-argument callback interface and its `c()` method instead of Kotlin's standard `Function0`. This makes it incompatible with code expecting a normal Kotlin function. It should be an ordinary `Function0` invoked through `invoke()`.

DelayedFlagTask extends kotlin.jvm.internal.Lambda and implements d3.a, exposing its work through `c()`. The body switches on `mode`, and by its own comment only modes 0 and 1 set a delay and report true to the ResultSink. That behaviour is fine. The problem is the contract: anything that takes a standard Kotlin `Function0` cannot accept this class without an adapter. The same move is happening across the other no-argument lambdas, such as ThemeResetLambda, DialogToggle and PagerScrollTask, plus classes that imported `d3.Function0`. So I want the standard interface everywhere rather than a bridge method on `d3.a`.

The change is to implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, leaving the body as it is. Any caller that still calls `.c()` on this class or passes it as a `d3.a` will break, so those call sites still need a look. A test should invoke the task through `Function0.invoke()` for mode 0, mode 1 and another mode. For 0 and 1 it should check that the delay is set and true reaches the sink, and for the other mode that neither happens.